In the producer tabs pager adapter, the checks that pick out the producer info page call an opaquely named `a()` to get the page count. That makes the last-page logic hard to read and check. It should ask the adapter's count by its readable name, with the same behavior.

Inside ProducerSlidingTabsActivity's pager adapter, both getItem and getPageTitle decide whether a position is the info page by testing hasProducerInfo() and comparing the index to `a() - 1`. Going by the comment above it, `a()` is meant to be the adapter's page count, with the info page always at the last index. Its name is unclear, though, and a reader has to guess that it is the count. The same kind of cleanup is underway in ShopTabsFragment, where `a()` becomes getCount() and the string lookups become getString. So I'm replacing `a()` with getCount() in both places rather than adding a local alias or caching the count. That keeps the logic the same and reads directly against the comment's example: 3 collections plus info gives a count of 4, and index 3 is info.

The edge cases stay put. When hasProducerInfo() is false, the check short-circuits and every index maps to a collection. I still need to confirm that getCount() is the real override and returns the collections plus the optional info page. A test should pin down that the last index returns ProducerInfoFragment and the producer_info title only when info exists, and that earlier indices return collection fragments.